The composable UI code in the clues screen, and in the shared dialogs and grab-items content, still relies on short, unreadable runtime names. Examples are the applier type check done before each layout node is emitted, and the float state that holds the search line's position. Anyone maintaining these screens has to guess what `a2.f_2`, `h2_2.b` or `a2.v1_2` mean. The wanted outcome is that these places use the standard Compose runtime types, so the intent is clear to a reader. Behaviour must stay exactly as it is.

Each layout node emitted in OptionalLabel and SearchLine follows the same pattern. Before calling `restartComposer.m()`, the code checks whether `restartComposer.K()` is an `a2.f_2` and calls `l_2.n()` if it is not. Judging by what follows, `K()` returns the composer's applier, so `a2.f_2` is probably the Compose `Applier` interface. I plan to replace the check with `Applier` from `androidx.compose.runtime` and leave the `l_2.n()` fallback untouched. In SearchLine, the remembered line position is created with `h2_2.b(0.0f)` and then cast to `a2.v1_2`. The comment says it starts at 0 until the first layout pass. This looks like a mutable float state, so I'll write `mutableFloatStateOf(0.0f)` and cast to `MutableFloatState`. The remember slot logic around it stays the same: compare to `composerCompanion.a()`, then `Q`, then `h0`.

I prefer this to adding local aliases or comments next to the odd names. Using the real runtime types makes the intent readable, and the compiler checks it too. The risk is that my inference is wrong. If `a2.f_2` were not the same type as `Applier`, the `is` check would change which branch runs. If `h2_2.b` were not `mutableFloatStateOf`, the cast to `MutableFloatState` would fail at runtime. I still need to confirm both before relying on them.

The same applier check appears in the dialog file and in GrabItemsContent, where it uses the star-projected `a2.f_2<*>`. Those need the same substitution so that no call site is left on the old name. Once nothing references `h2_2`, its import goes away. A check should confirm that the search line still reports its position through `scrollCallbac` after layout, and that the dialogs and labels still lay out without triggering the `l_2.n()` path.